Several helpers have unclear names: `setText2` and `setVisibility2` on `CommonViewHolder`, and the `ListSource` callbacks named `update`, `getCount` and `getViewType`. This makes the adapter code in the school class list hard to read. Callers should use plain, self-describing names, with no change in behaviour.

In `SchoolClassListFragment` the adapter binds each row by loading the school logo into `classItemLogoIv`. It fills `classItemNameTv` and `classItemOpenClassNumTv` through `holder.setText2`. That helper only finds the `TextView` and sets its text. The trailing "2" says nothing, and it suggests a second variant that does not exist. Once `CommonViewHolder` renames `setText2` to `setText` and `setVisibility2` to `setVisibility`, this call site has to follow or it won't compile.

I'm keeping it to a straight rename. I'm not adding a wrapper or alias, because leaving both names around would keep the confusion alive. The row text, the "设备数量：" prefix and the click listener on `classItemAddBtn` all stay the same. Other callers also need updating, such as `SchoolMainFragment` and `DeviceSnDialogFragment`. Any remaining `setText2` or `setVisibility2` references elsewhere still need a search. A test should check that the class name and device count still show up correctly in a bound row.